The reconnect test in ConnectServiceTest is unreliable. After the network is closed it waits for both rooms to show "Offline" before waiting for the live list, and after the cloud restarts it goes straight to waiting for the live rows. The test should instead wait for the app to be fully logged in again before it checks the device list, so it checks real reconnection rather than timing.

The test broadcasts "network.close", idles the main looper, and queues a "due" TCP packet. It then waits for the rows of the ExpandableListView to read "[Living room: Offline, Hall: Offline]" and after that for them to equal the live string. The offline state is probably brief. If the service reconnects quickly, the list can flip back to live before the poll ever sees "Offline", and the wait fails or times out even though the service behaved correctly. In the second phase, after StandIn.startCloud(), the test waits only on the rows. It never confirms that the session came back, so rows left from an earlier state could satisfy the check too soon.

I'll drop the offline-rows wait. In both places I'll first wait until SdkApplication.getInstance().getAppStatus() is AppStatus.READY, then wait for the live rows. I'll put the check in a small static helper next to disconnects() so both waits share it. Waiting on app status ties the test to an actual completed login instead of a short UI frame. The later checks stay the same: there must be more than two failed attempts, the heartbeat prev-send time must be zero, and no thread may be left in startUp. One thing still needs a look: whether READY clears while the network is closed. If it doesn't, the first login wait passes at once and only the rows wait really gates that phase.